The question views (target, gap-filling, sort, choose and others) convert dp to pixels through the shared DisplayUtils helper, but each view calls a differently named method: dpToPx, dipToPx or dip2px. QTargetView also reads the screen height through screenHeight, while the other views use getScreenHeight. Several near-identical helpers make the code harder to read and maintain, and they invite drift if one copy changes. All views should go through one dp-to-pixel conversion and one screen-height accessor, with no change to layout or behaviour.

Right now QTargetView sizes its views through DisplayUtils.dpToPx and DisplayUtils.screenHeight. These calls set the 40dp bottom margin under the trunk web view and cap that web view at the screen height minus 200dp. They also make the audio drawable's bounds 42dp square, put 7dp left and bottom margins on the arrow buttons, and give the answer title an 8dp bottom margin. QGapFillingView uses dpToPx with float arguments and already uses getScreenHeight. QSortView uses dip2px, and QChooseView uses dipToPx. These are the same conversion under three names, and there are two names for the screen height.

The cause is not a bug in any one view. The views were written against different spellings of the same utility, so DisplayUtils has grown aliases. I want one canonical name for each operation, and every call site should use it. Then the aliases can probably go, once I have checked that nothing else in the project still calls them.

I could keep the existing names and only add comments, or I could pick one of the current spellings, such as dpToPx, because QTargetView and QGapFillingView already share it. I prefer dp2px as the single conversion and getScreenHeight as the single height accessor. getScreenHeight is already the majority spelling among the views, and its get-prefix matches ordinary accessor style. Renaming at the call sites is purely mechanical. Every dp value stays the same, and so does every margin, bound and max-height calculation, so the layout should be identical.

There is one edge to watch: argument types. QGapFillingView passes floats like 8.0F and 200.0F, while QTargetView and QSortView pass ints such as 7 and 42. The unified method has to accept both. A float parameter probably covers this through widening, but I need to confirm the signature, and confirm that its rounding matches whatever the old helpers did. If one alias truncated and another rounded, the switch could move some margins by a pixel. I also need to check that getScreenHeight returns the same value screenHeight did in QTargetView, so the web view's max height stays put. Other question views and any other callers of the old names must be updated together, or the build breaks.

A test should check that the conversion returns the expected pixel values for integer and fractional dp at a known density, such as 42dp and 8.0dp. It should also check that the screen-height accessor matches the display metrics. On the view side, a quick layout check for QTargetView should confirm the trunk web view's max height is the screen height minus 200dp in pixels, and that the arrow buttons keep their 7dp margins.